Several test classes each carry their own private copies of the same small helpers: getting the notification manager, simulating the device going offline, and fetching the JavaScript bridge. Some tests also inline the offline step. This duplication should go, with every test using one shared version, so the suites stay consistent and are easier to maintain.

UpdateTest currently casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline. It also switches the network off by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. ConversationTest, PushTest, NotificationTest and BridgeTest each define a private notifications(), offline() or bridge() with these same bodies, and ServerCallTest and ImageViewTest repeat the offline line inline. I'll move all three into AppTestBase as protected methods, since every one of these classes already extends it. A separate utility class would need the app and host passed in, and the base class already holds both.

In UpdateTest I'll call notifications() and offline() instead. The Context and ConnectivityManager imports then have no other users, so I drop them. The private copies in the subclasses have to go as well, because a private method with the same signature can't sit under a protected one. The behaviour stays identical, so the existing assertions on the no_internet toast and on notification progress are the check. The suites just have to compile and keep passing.